The receiver that turns a detected photoshoot into an automatic slideshow still depends on the older storage, serialization, rendering, transition, decorator, analytics and notification helpers. The rest of the app is moving to a shared set, including the new editor and its test fixtures. Slideshows produced in the background should be stored and described the same way as ones the user builds, so the gallery and editor open them like any other document. The photoshoot filtering should consider only still images. The "new slideshow" notification should go through the app's common notification handling rather than its own.

Today `createSlideshowFromPhotoshoot` does several jobs with the older helpers. It creates a folder with `SlideshowFiles.createFolder` and builds a `Slideshow` with `new`. It makes images through `SlideshowIo.createImage` and reads rotation via `ExifHelper`. It picks a transition `Type` from `Animations` and the first entry of `Decorators.getAll()`. It writes JSON with `SlideshowJson`, then writes a built slideshow file and a preview through `SlideshowIo`. There is also a stray `SlideshowFiles.getFilePath` call whose result is thrown away. `onReceiveResult` filters each photoshoot with `PhotoshootFilter`, tracks events through `AnalyticsTracker`, and shows the notification through `PhotoshootNotifier` with a hand-built `PendingIntent`.

The new editor and its test helpers create, save and reload documents through `Files` and `SlideshowSerializer`. They name documents by `Files.SlideshowType`, create slideshows via `Slideshow.createSlideshow()`, and make photo slides with `SlideshowRenderer.createImageFromPath`. If this receiver keeps writing through the old path, auto-generated documents probably will not load the same way as user-made ones. So I want the receiver to use the same calls.

For storage, the folder name comes from `Files.generateSlideshowName` with the `PHOTOHOOT` type. The data goes through `Files.saveSlideshowData`. A square icon and a larger thumbnail, both from `SlideshowRenderer`, go to `saveThumb` and `saveLargeThumb`. That replaces the built file and the preview and drops the discarded path lookup.

Transitions become `Director.Style` values with the same weighting: four `SHUFFLE` entries among fifteen. The stored id comes from `Director.getStyleName`. Decorators come from `MovieDecoratorList.getOptions()`, which gives a raw list, so I cast the first element to `Option`. The existing comment about the list having to be non-empty still holds.

Images now take an extra constructor argument, which I pass as null for the three title-slide images. Rotation and the thumbnail load go through `VideoSupportUtil`. The code keeps a default background color for when no thumbnail loads, but the new thumbnail load calls `.getBitmap()` straight on the result. I still need to check whether `loadImage` can return null and whether that fallback still works.

Photo paths now come from `getFullMediaUri()` on `PhotoshootMediaInfo`. Paths also feed the rotation read and the thumbnail load, so I need to confirm both still work with that value.

Filtering moves to `BestMediaSelector.selectMedia` with a limit of 10 and `EnumSet.of(MediaInfo.MediaType.IMAGE)`. The slideshow is built only from images, so any other media the detector now reports must be left out. A null result still means the photoshoot gets no slideshow.

Analytics moves to `AnalyticsFactory.getAnalytics()`, with `trackSimpleEvent` for single events and `trackEventWithParams` for the first-scan count. The event names stay the same.

The notification goes through `PhotosuiteNotificationManager.sendNotification` with the `NEW_PHOTOSHOOT` type. Its `NotificationRequest` carries the title, the message string, the thumb path from `Files.getThumbPath`, and the intent with its activity. The shared manager takes on building the pending intent, so the old reuse of request code 0 with `FLAG_UPDATE_CURRENT` goes away here. I should confirm the extras still reflect the latest slideshow id. The notification also shows the thumbnail instead of the slideshow's display name. The broadcast of `NEW_SLIDESHOW_ACTION` stays.

A test should feed the receiver a photoshoot of a few generated photos. It should check that the resulting id loads through `Files.loadSlideshow`, and that re-serializing it equals what was saved. It should check the slide count against the filtered images, that a thumb exists, and that the animation id maps to a listed style. A photoshoot that filters to null should produce no document.